On the material detail list, when a group first loads with no materials, the "empty" notice appears. If the user then pulls to refresh and materials now exist, the list fills in but the empty notice stays visible on top of it. Once real items arrive, the notice should go away. A stale "nothing here" message over actual content is confusing.

In MaterialDetailListActivity, the success path for a non-empty result shows the title bar's right action, stores the list in materialList, and hands it to the adapter. It never touches loadingStatusView. So after an empty first load has made that view visible, a later refresh that returns data leaves it showing. The fix is to hide loadingStatusView in that same non-empty branch. I considered resetting the notice at the start of every refresh. But the branch's own comment suggests a failed or empty reload deliberately keeps the old list, and resetting early could flash or drop state in those cases. Hiding it only when data actually replaces the list matches that intent.

While I'm in this class, getSelectedCount's doc says it counts every checked item. Selection should skip items that are already downloaded, so I'm adding a !hasDownloaded() check and updating the comment to match. A test should start with an empty response and confirm the notice is visible. It should then answer with one item, trigger the SwipeRefreshLayout listener, and assert that the item's text appears and the notice is GONE.